The internet-package purchase screen has one test, and it covers only the happy path: a prepaid number picks a package and the invoice shows the number and the price. Two behaviours that users rely on are unguarded. When the postpaid SIM type is chosen, only postpaid packages should be listed, since prepaid offers at different prices would be misleading. And a malformed phone number should be rejected with the incorrect-phone message before any packages are requested or shown. I want both covered by tests so regressions surface early, and the repeated screen setup should not be copied into each test.

Right now the single test in InternetJobsTest logs in, clicks the mobile_dataplan entry on the main activity's decor view, takes the next activity, finds the PurchaseFragment view and types the phone into etPhone. Each new test needs exactly those steps. The only things that change are the logged-in account and the number. So I'll pull them into a private helper that takes the main activity and a phone and returns the page. The existing test then calls it too. I give each test its own login number (…21, …22, …23), which probably keeps server-side state for one test from leaking into another.

For the postpaid case I tap position 1 in rvSimType, which I expect to be the postpaid option; that index is worth confirming against the SIM-type adapter. Then I request packages, wait for the list to fill, and tap position 1 in rvPackages. I assert that the list text contains 76,300, the postpaid 20 GB monthly price, which tells it apart from the prepaid 8 GB at 38,150. A bare item count would not catch prepaid packages leaking in, so the price is the stronger check. I'll leave a short comment saying what the number means.

For the wrong-number case I enter a truncated number, 0935123, and press get-packages. The refusal may appear on the main looper, possibly through a toast or a delayed post. So I use waitAdvancing on the root view's texts until the incorrect_phone string appears, reading the string from resources rather than hardcoding it. Then I assert that rvPackages has zero items, which pins down that no packages were fetched or shown. This needs assertEquals, so I add that import.